The instrument screen's reducer is being rebuilt around a new state and event model, and the command types it emits no longer line up with it. Several commands still ask for inputs the reducer does not hold, such as a volume step, timestamps, direction strings and duplicated raw and parsed stop-loss and take-profit values. They leave out what the checks really need, such as free and required margin, point and stops level. Init also takes the symbol as a bare string. Each command should carry exactly what its handler needs, in names that match the new state and events.

Today InstrumentCommand is shaped around an older model. Init and ListenQuotes take the symbol as a plain String, and ListenQuotes calls its precision "digits". ValidateVolume expects an already parsed BigDecimal volume plus a symbol, a volume step and fractional digits, while CalculateRequiredMargin carries the same volume as raw text. ValidateRate wants a parsed rate, a timestamp and an isPending flag. OpenPendingOrder carries stop loss and take profit twice, as text and as parsed rates. ValidateCloseAtLoss and ValidateCloseAtProfit take a direction string, a required currentQuoteRate and increase/decrease flags.

The cause is that the reducer now works from InstrumentState.Data and the reshaped InstrumentEvent. Data holds a typed InstrumentSymbol, digits, ask, bid, freeMargin and requiredMargin, and the ticket keeps what the user types as text. InitSuccess now delivers initialTab, ticker, digits, isAllowedNewTrades and status. The reducer should not have to parse numbers or invent timestamps just to build a command. So I am changing each command to carry what the reducer has and the handler needs. Init takes an InstrumentSymbol, because InstrumentEvent.Init already carries one and Retry wraps its string in InstrumentSymbol. ListenQuotes stays a String, since the reducer passes symbol.value, and its digits field becomes precision. SetFavorite's flag becomes favorite and OpenMarketOrder's becomes hedged.

For the validations I am moving parsing out of the reducer. ValidateVolume takes the volume as raw text, with min and max volume, volumeDigits, and the required and free margin that a margin check compares. ValidateRate takes the rate as text, a side flag, nullable ask and bid, point, stopsLevel and digits. That is enough for the handler to judge a pending price against the market distance. ValidateCloseAtLoss and ValidateCloseAtProfit stay mirrors of each other. Each carries a nullable current price, the volume and the typed close level as text, isBuy, a non-null entryPrice, and a nullable lotSize that holds the pending rate when one is set. OpenPendingOrder carries symbol and symbolName, an isSell side, nullable sell and buy prices, the open rate as text, the expiration, volume, and nullable stop loss and take profit. I am also considering keeping the parsed fields and parsing in the reducer. I am rejecting it because the raw-plus-parsed duplication lets the two forms drift, and the old OpenPendingOrder comment already required both nullable forms to be set or left null independently.

Edge cases fall to the handlers. Volume or rate text may be empty or not a number. Ask and bid may be null before the first quote. price in the close-level commands may be null. lotSize is null for market orders. Stop loss and take profit are null when switched off. I am updating the doc comments to say this rather than describe the old fields. The ValidateRate note that bid and ask may be null while rate is always present still holds.

Because the fields are renamed, every use of an old field fails to compile until it is adapted. The command handler (or handlers) needs its cases rewritten to the new fields. That probably means moving the parsing and the margin, stops-level and close-level arithmetic there, and the exact places still need a look. Any test fixtures that build these commands must be updated too.

Tests should pin down that InitSuccess emits ListenQuotes with symbol.value and the event's digits, and that Retry from a non-Data state emits Init with the wrapped symbol. They should cover that ValidateVolume carries the untouched typed text together with the current margins, and that the handler reports invalid or non-numeric volume and rate text. They should check that null ask, bid or price does not crash the close-level validations.